The activity screen sizes and places its gift rows, its activation-code rows and the activation-code input field by reaching the screen base class's layout metrics through qualified static references. The new login screen will use the inherited names directly. This screen should follow the same convention so the layout code reads the same everywhere, with no change in behaviour.

At present, AndroidActivityScreen builds each MessageRectComposite row with height BaseScreen.word_H and offsets it by BaseScreen.word_H times the row index. This happens in both list-building loops. The activation-code TextItem gets a top margin of BaseScreen.FONT_HEIGHT plus page.getH(). The class extends BaseScreen, so these metrics are already in scope as inherited members. The qualification only adds noise, and it sets this screen apart from the new LoginScreen, which will write word_H directly. I'm dropping the qualifier in those spots so the class uses word_H and FONT_HEIGHT unqualified.

This is a readability and consistency cleanup, not a fix, and the layout should come out identical. I'll check that neither AndroidActivityScreen nor anything between it and BaseScreen declares its own word_H or FONT_HEIGHT. A local field or shadowing member would make the unqualified names resolve to a different value. The static-versus-instance question doesn't matter inside a subclass. No test pins pixel positions, so the useful check is a visual pass: the rows stack at the same spacing and the input still sits below the page area.